Column measure policies are typed as the layout package's own ColumnPolicy across the Compose screens, including the billing panel's time-and-summary column. That concrete type ties every screen to one layout class. Callers should hold the general androidx MeasurePolicy instead, so the layout package can change freely.

In this panel, ColumnLayout.measurePolicy builds the policy for the weighted column that holds the time and the summary. The result goes into a local declared as ColumnPolicy. The file imports both layout.ColumnPolicy and androidx.compose.ui.layout.MeasurePolicy. From here on the code only passes that value along to the node-building calls. So the concrete type is probably not needed. It only creates a dependency that stops ColumnPolicy from being hidden or changed.

I am retyping the local as MeasurePolicy rather than keeping ColumnPolicy with a cast or a wrapper, because the other screens that build column policies are moving to MeasurePolicy too. This only compiles if ColumnLayout.measurePolicy's return type can be assigned to MeasurePolicy, and I still need to check that. Once nothing references ColumnPolicy, its import goes. I am also moving the RowLayout import below the MeasurePolicy import. Behaviour should stay the same, so the check is a clean build plus a render of the panel showing the column laid out as before.